Text wrapping goes wrong when a single word is wider than the requested width. With "well-known words" wrapped at 4, the expected result is "well-|known|words": an over-long word should simply keep a line to itself rather than disturbing the layout. Separately, the string resource streams are never closed. They are dropped when the index is unloaded and when lookups move to a different strings file, so file handles leak over a long session. Both should be fixed, and the wrapping case should have a test.

In wrap, a break point is accepted only when the running column, plus one when the character is a hyphen, stays within the width i, and the previous character is neither '|' nor '\n'. The final check after the loop uses the same width test on n9. When the first word on a line is already too wide, no break is ever accepted for that line. n never moves past lineStart, so the line probably ends up empty or the wrap never makes progress. The fix I want is that a break is always allowed while nothing has been placed on the current line yet. I express that as n - lineStart <= 1 and OR it into the acceptance test. In the tail check, the width overflow only forces a break when n - lineStart > 1. Explicit '|' and '\n' breaks keep their current behaviour in both places. I prefer this to cutting the word mid-character because spaces and hyphen points are the break points the format has. The header comment should state the new rule too.

For the streams, unloadIndex nulls TextBuffer.stream without closing it. The lookup path also replaces the stream through App.openResource whenever currentFile changes. I close any existing stream in both places before dropping it. Closing can throw, so unloadIndex now declares IOException, and its callers still need a look to make sure they handle or propagate it.

The test should wrap "well-known words" at 4 and pin the output to "well-|known|words". It should sit next to the existing "one two three-four|five six" case, which must still give "one two|threefour|five six".